The trash screen's note-grouping code is hard to follow because its state uses names that say the wrong thing. The two lists that hold the pinned and unpinned groups are called restoredNotes and deletedNotes. The two flags that track whether each group header has been inserted are called isSelectionMode and hasPendingAction. Anyone reading or changing this code is likely to think it deals with restore, delete or selection state. The fields should be renamed to describe what they hold, with no change in behaviour, so the grouping logic can be read and maintained safely.

When the observer gets a list of notes, it first clears the two group lists on TrashActivity. If the list is not empty, it resets two boolean flags, hides the empty layout and shows the recycler. It then walks the notes twice. On the first pass, pinned == 1 notes go into the first list, with a header Note placed before the first one. On the second pass, pinned == 0 notes go into the second list. Their header is added only if a pinned header already exists. Finally the second list is appended to the first. The code itself works. The trouble is naming. The first list is restoredNotes, the second is deletedNotes, and the header flags are isSelectionMode and hasPendingAction. The existing comment has to explain that these flags are "reused" for header tracking, which shows the names mislead.

I'll rename the lists to pinnedGroup and unpinnedGroup, and the flags to pinnedHeaderAdded and unpinnedHeaderAdded. I'll update the comment so it no longer describes the flags as reused. I could have added new dedicated fields and left the old ones alone. That would keep misleading names around and raise the question of whether something else still reads them. A plain rename is cleaner. selectedNotes is a real selection list, so I leave it untouched.

The edge cases stay exactly as they are. The header condition still checks the unpinned flag and the pinned flag together, so a list with no pinned notes still gets no headers. The flags are still reset only inside the non-empty branch. Both lists are still cleared on every emission, so earlier notes do not pile up. The two header Notes still differ only in the fourteenth constructor argument. I must not reorder these checks while renaming.

The fields are public on TrashActivity, so every other reader or writer of them has to be updated too. That probably includes the adapter wiring and any code that really does use selection mode. Each former use of isSelectionMode needs a check to confirm it was only header tracking. If it meant actual selection state, that use needs its own field. ArchieveActivity has the same pattern, and its groups and flags should get matching names, such as firstHeaderAdded and secondHeaderAdded. A test should confirm the resulting order: notes A(pinned 0), B(1), C(0) give header, B, header, A, C. It should confirm that a list with only unpinned notes has no headers, and that repeated emissions do not duplicate rows.